The text-grid binding does not compile. Its public constructor that takes an array of root views scans those views into a slot array before it calls the superclass constructor, and Java does not allow statements ahead of that call. The constructor needs to compile while keeping its public signature and its behaviour: the same 21 slots, the same view wiring, the same tag clearing.

Today `TextGridBindingImpl(View[])` does several things before its super call. It reads `VIEW_IDS`, allocates a 21-slot array and runs `j0` over every root to fill that array. Only then does it call `super(rootView[0], ...)` with casts of the slots. Java requires the super call to be the first statement, so this is rejected. I can't fold the scan into the super arguments, because filling the array takes a loop, and calling a helper once per argument would scan the roots twenty-one times. Instead I'll move the scan into a private static method that returns the filled array. The public constructor will chain through `this(...)` to a private constructor that takes the roots and the array, so the scan runs exactly once. `ContentMainBinding` has the same fault with `k0`, and I'll give it the same chaining treatment.

I still need to check that `j0` is static, since a static helper can only call it if it is. The edge cases behave as before. An empty array still throws at `rootView[0]`, now after a scan that does nothing. A null array fails in the helper on `length`. A test should build the binding from a set of roots. It should confirm that each field holds the view from the expected slot, and that tags are cleared everywhere except on `seventeenthText` and `eighteenthText`.